In MainFrag2's timing thread, one local variable counts the roughly one-second passes of two wait loops. It is called `iTemp`, which says nothing about what it holds. The first loop uses it to trigger the fade phases at set counts, to update the border every tenth pass and to leave the Venus screen. The second loop uses it to end after a short wait. Anyone reading or tuning these thresholds has to work out what the variable means first. Please give it a name that describes what it counts. Behaviour must stay exactly as it is.

The worker loop in MainFrag2 declares a single `int iTemp` and uses it in two places. In the first loop, guarded by `mPause1`, it is reset to zero and incremented once per pass while `mPauseMain` is false. The nearby comment says a pass takes about one second. The loop compares the counter against fixed values: at 84, 202, 312 and 400 it sends `START_BACKGROUND_PROCESS` for the fade phases. When the value is a multiple of 10 and below 381 it sends `UPDATE_BORDER`. Once the value passes 500 it clears `mPause1`. After `STOP_TOUCH_SCREEN` is sent, the second loop, guarded by `mPause2`, resets the same variable and clears `mPause2` once it exceeds 30. The name `iTemp` suggests a throwaway value, but it is really the central pass count that every one of these thresholds depends on.

I'm renaming it to `tick`. That word matches the existing comments, which already talk about "ticks 84, 202, 312 and 400" and say "fires every tenth tick", so the code and the comments will use the same term. I thought about splitting it into two counters, one per loop, since each loop resets it anyway. That would mean two declarations and might look like a behaviour change, so I'm keeping a single variable declared where `iTemp` is now and reused by both loops. I'm also not pulling the magic numbers out into constants. That would be a bigger edit than the readability problem needs, and the comments already explain them.

This is a pure rename, so every comparison must stay as it is: the `==` checks at 84, 202, 312 and 400, the `% 10 == 0` check together with `< 381` (the comment says this yields 38 border updates), the `> 500` exit and the `> 30` exit. Each increment must also stay in the same spot, before the checks and inside the `!mPauseMain` branch, so that paused time still doesn't count. The variable is local to this method, so no other file should reference it. I still need to confirm there isn't a field or another local called `tick` in that scope that the new name would shadow or collide with.

No new test logic is needed. The existing behaviour is what any check should pin down: the four fade messages go out on passes 84, 202, 312 and 400, `UPDATE_BORDER` is sent 38 times, the first loop ends after pass 501, and the second ends after pass 31. A compile and a quick run through the screen sequence should be enough to show nothing moved.